Several Robolectric tests bind RFIDService through its AIDL interface the way an outside app would, and each repeats the same boilerplate: an intent, an anonymous connection and a wait. One test doesn't wait for the bind at all and only runs the looper once. I want a single shared way to get a bound device within a time limit, so every test binds the same way and fails plainly if the bind never happens.

Right now StatusScreenTest, RegionSettingsTest and FirmwareRefusalTest each build an Intent for RFIDService with the IRFIDDeviceInterface action, pass an anonymous ServiceConnection that stores Stub.asInterface(binder), and then assert AppHost.runUntil with their own timeout. OperationToastTest is different. It keeps the connection in a field and calls AppHost.run(0) afterwards, so it only works if the bind completes within that single run. FirmwareRefusalTest also needs a one-element array so the lambda can write to it.

I'm putting the helper in AppHost because runUntil already lives there and all these tests use it. It takes a Context and a timeout in millis, binds with BIND_AUTO_CREATE, captures the binder in a one-element array, asserts that runUntil returns true, and returns the interface. Each caller keeps its own timeout (10000, 3000, 5000). OperationToastTest gets 5000 in place of run(0). onServiceDisconnected stays empty, as it is in every test today. After that, the unused ComponentName, Intent, ServiceConnection and IBinder imports come out of the tests. The existing tests already check behaviour once the device is bound, so they cover the helper.